The shared "current video" state lives in an unnamed companion on MainActivity, so the cast code reaches into it through the activity class itself, which makes it unclear that this is shared holder state. I want that state in a clearly named holder that the casting code, ChromecastService included, refers to explicitly, with a plain accessor for reading the current video. Behaviour must stay the same.

Right now ChromecastService reads MainActivity.currentVideo to decide whether the video has been played. If it hasn't, it builds a Video from its title, url, website and type, and then sets isPlayed. Otherwise it updates the time using savedPosition or the video's id. The cast runnable reads the same property for metadata and URLs. I'm naming the companion CurrentVideoHolder and adding a getCurrentVideo() function for callers that want a method. The catch is that the lateinit property's generated JVM getter already has that signature. So I give the property getter a different JVM name through @get:JvmName rather than renaming the Kotlin property.

In the service I switch to MainActivity.CurrentVideoHolder.currentVideo. Kotlin would still accept the short form, so this change is about being explicit and consistent. I keep using property syntax here because the service writes isPlayed through it. The property stays lateinit, so reading it before the cast path assigns it still throws, and the new accessor doesn't change that. Any Java callers of the old getter still need a look. A test should confirm that the service and the runnable see the same instance, that isPlayed flips after the first save, and that later updates use the saved id when one exists.